The bonus page in the play screen's side drawer is only tested on its happy paths. Three failure cases have no tests:

- A saved player with no role whose role info fails to load. Tapping the start-draw button or the leave button should show "没获取到数据", not crash.
- A player who starts a wheel draw and leaves the page before the result shows. Nothing should crash afterwards.
- A device with no app that can open the VIP group link. The page should say "无法打开加群链接" instead of failing silently.

These paths need test coverage so they stop breaking.

Right now the drawer helper in `BonusPageTest` builds the host activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. No test can then pause, stop or destroy the activity. The helper also always waits for the same sign of a finished first load: `tv_leave` contains "/150", or `tv_game_area_selete` has text. That is fine while the server answers. It never becomes true when `/game/gameTiyanInfo` fails, so a test of that path would just hang in `Recorder.await`.

I'll keep the controller in a field, `host`, and split the helper in two. The no-argument `openDrawer()` keeps today's wait condition, so the existing tests don't change. A second form takes a `BooleanSupplier` for "loaded". A new set of helpers just for failure cases would repeat the whole SmartSwipe drawer wiring. Passing only the wait condition keeps that wiring in one place.

For the missing-role case I save `is_newRole` as "0" and make the `gameTiyanInfo` route throw. I then open the drawer and wait until an alert is up, since that is what the page shows instead of its normal load. After that I tap `iv_start_open` and expect the toast "没获取到数据". I call `ShadowToast.reset()` before tapping `rt_leave_one`, so the second assertion can't pass on the first toast. If the page code doesn't guard the missing role data on either path, it will probably need a null check there.

For the wheel, I take the rotation of `pop_wheel_img` and tap `pop_start_click`. I wait with `awaitAsTimePasses` until the rotation differs, which proves the draw really started. Then I drive the host through pause, stop and destroy, and idle for a while with `idle(6)`. The point is that a result or animation callback landing on a destroyed page must not throw. The test passes if it runs to the end without an exception. If it does throw, the page will need its pending work cancelled or its callbacks checked against the lifecycle. That part of the page still needs a look.

For the group link I turn on `checkActivities(true)` on the application shadow. With that set, starting an activity that nothing handles fails the way it would on a real device. I open the invite popup again and tap `first_charge_group_click`, then wait for "无法打开加群链接". I must switch `checkActivities` back to false right away, because the rest of that test goes on to start other screens. On the app side, `MyDepositFragment_Version002.showQqGroupBean` now shows this toast when `joinQQGroup` returns false. The bonus page's group link probably needs the same treatment, with `joinQQGroup` reporting failure rather than swallowing it. I need to check where that method lives and whether the other callers rely on its current return type.

The tests should fix these behaviours in place. A failed role load gives the same toast from both buttons. Leaving mid-draw is silent. A missing handler gives the exact toast text. The original drawer tests must still pass unchanged, using the default wait condition.